The navigation view interface has a method named dismissDialog3, but it does not dismiss any dialog. It makes the bottom-area views visible again after hideBottomNav has hidden them. Because of the misleading name, readers of the presenter and the in-app notification handlers assume a dialog is involved. Rename the method so its purpose is plain and it visibly pairs with hideBottomNav. Behaviour must not change at any call site.

The view interface nested in NavigationPresenter declares dismissDialog3, and HomeNavigationView implements it. The implementation sets frameContainer, button, toolbarContainer and other bottom-area views back to VISIBLE, and its javadoc already says it restores the views that hideBottomNav hides. So the method is the counterpart of hideBottomNav, and showBottomNav is the obvious name. Several comments around the call sites speak of "the dialog" being dismissed, for example in the rewards-to-order path and in the cart onBack callback. Those comments probably came from the old name. I'll leave their wording alone for now and note that they deserve a later look.

This is a pure rename with no logic change. I considered keeping dismissDialog3 as a deprecated alias that delegates to the new method. I rejected that because the interface is internal to this presenter, and keeping both names would leave the confusion in place. Every call site has to change together. In the presenter that means the RewardsPresenter check before showing orderScreen, the two cart callbacks, and the dashboard tab branch. In the view it means the @Override implementation and the in-app sheet handlers (tier level-up, new rewards, free chip Friday and so on), which call it after hiding the sheet. Any test doubles or mocks of the view interface need the new name too. A test should confirm that those four bottom-area views become visible after the rewards-to-order transition and after returning from the cart.